The podcast preferences screen and its settings activity call the preference and action bar APIs through cryptic single-letter names such as a(), c, l(), b() and f(), so nobody can tell what the code does without tracing every call. The fragment's preference-creation hook also does not look like the standard onCreatePreferences callback. The wanted outcome is readable code against the normal support-library names, including the standard onCreatePreferences(Bundle, String) signature. Behaviour must not change: the same screen, the live summary of the default play mode, and the listener that is registered only while the screen is resumed.

Today PodcastPreferencesFragment overrides a parameterless a(). Inside, it checks a_4 for null, inflates a screen with a_4.a(d_3, a_4.c), and swaps it into a_4.c after calling l() on the old screen. It then sets b and, when c_3 is true and e has no message 1 queued, sends message 1. Last, it casts a_4.c.b("DEFAULT_PLAY_MODE") to ListPreference. From the guard message and the comments I read a_4 as the preference manager, c as the current preference screen, l() as detaching the old screen, b as a "have preferences" flag, c_3 as an init-done flag, e as the handler, and b(key) as findPreference. The remaining single-letter calls map the same way: PreferenceManager.a is the default shared preferences lookup, f() is getEntry, and a(CharSequence) on a preference is setSummary.

The underlying problem is readability. These names say nothing, and a no-argument a() does not look like the framework's onCreatePreferences(Bundle savedInstanceState, String rootKey) hook. The PodcastPreferences activity has the same issue with PreferenceManager.a(context) and six opaque ActionBar calls. So the change is a rename to the descriptive API names (inflateFromResource, preferenceScreen, onDetached, havePrefs, initDone, handler, findPreference, getDefaultSharedPreferences, setSummary, getEntry) with the logic left as it is. Going through the real library names rather than adding helper wrappers keeps the code recognisable to anyone who knows the support preference library.

I want to keep the inlined screen-swap block rather than collapse it into a single call. It preserves the exact order I see now: the null guard throws before super.onCreate, the old screen is detached before the new one is stored, and message 1 is sent only when initDone is set and none is already queued, so repeated calls do not stack messages. The local prefManager alias only duplicated the field, so I drop it and read preferenceManager directly. The inflate call names its resource explicitly as R.xml.preferences alongside the styled context and the current screen. In onResume the (CharSequence) cast on a String is redundant, so the call becomes setSummary(getEntry().toString()). In onSharedPreferenceChanged, an unknown key still gives null, and instanceof still filters out both that case and any non-list preference.

Other parts have to move in step. The preference manager, screen and fragment base classes must actually expose these names, with onCreatePreferences taking a Bundle and a String, or the @Override will not compile; that probably lives in the other changed files and still needs a check. In PodcastPreferences, getDefaultPlayMode switches to getDefaultSharedPreferences. Its ActionBar setup becomes setDisplayShowTitleEnabled(true), setDisplayShowCustomEnabled(false), setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle with the same string resource. I have to be careful that each renamed call keeps the boolean it had before.

Tests should pin down behaviour, not names. Opening the screen should inflate it and find DEFAULT_PLAY_MODE as a ListPreference whose summary shows the current entry. Changing the value while resumed should update the summary, and a change made after onPause should not reach the listener. getDefaultPlayMode should still read the same key and fall back to STREAM. The action bar should still show the preferences title with up navigation enabled.